Our account actions tests only cover the chat page with the audit switch on, so the paywall flows a real non-audit user sees have no coverage. Nothing checks that the free-use banner on the chat page opens the subscription center with the right source. Nothing checks that the page's retain dialog, when the user closes the discount, tells the page about it. Nothing checks that the upgrade dialog sends the user to the store listing. I want tests that pin these flows down, so that regressions in the bridge calls or dialogs are caught.

Today `chatPage()` always starts the local server with `auditSwitch` set to true, marks the new guide as shown, launches the app, waits for `HomeFragment` and clicks the second bottom tab. With the audit switch on, the app never puts the subscription page in front of the user, so the free-use banner and paywall paths cannot be reached from these tests. When the switch is off, the app starts on `SubscribeWebFragment` before Home appears, so the existing wait for `home() != null` would not get there by itself.

My plan is to give `chatPage` an `auditSwitch` parameter that defaults to true, so the existing tests behave the same. When the switch is false, I wait until `R.id.main` exists and the current fragment is `SubscribeWebFragment`. Then I navigate with `ActionGlobalHomeFragment(null)`, which mirrors what the page's own close (`core_aihomework_subscribe_close`) does. I could drive that close through the bridge instead, but the helper only needs Home, and the close is not what these tests are about. Navigating directly keeps the setup short. After that the usual Home wait and tab click run unchanged.

The recursive `find` helper currently returns only a `CacheHybridWebView`. The paywall opened from the banner is hosted in a `WebFragment`, and its web view is probably not that cached subclass. So I am widening `find` to return any `WebView`. The existing callers only need a `WebView` for `call` and for the shadow's evaluated JavaScript, so widening should not hurt them. The `CacheHybridWebView` import then goes away. I also need a small `click(view, text)` helper. It finds a `TextView` with the exact text, walks up to the first clickable ancestor and performs the click, the same approach the Mine tests use. Its name overloads `find` only as a local function, so there is no clash. I still need to check that `TextView` is imported here.

The first new test opens the chat page with the switch off and takes the `MainChatFragment` from Home's child fragments. It waits until `freeUseBannerView` is shown, clicks it, and waits for a `WebFragment` that holds a web view. It then checks the nav back stack's `url` argument for `subscription-center` and `freePageSource=5`. Next it calls `core_showSubscribeRetainDialog` with source 5 and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks "Close the discount" and asserts the dialog is gone. Last, it asserts that the last evaluated JavaScript on the paywall is exactly `window.fePageSubscribeClose && window.fePageSubscribeClose()`. That pins down both the dialog dismissal and the callback to the page.

The second test reuses `helpPage` with a Google id token, calls `core_aihomework_showUpgrade` with an empty payload and clicks "Upgrade now" in the latest dialog. It reads the next started activity from the application shadow and asserts its data string is `market://details?id=com.example.app`. That ties the dialog to the store intent the app actually sends.

A few edge cases matter. The latest dialog must really be the one just opened, so each test triggers exactly one dialog before reading it. Walking up to a clickable ancestor throws if no ancestor is clickable, which is an acceptable failure mode for a test. The banner may show only after the user's usage is fetched, so I wait on `isShown` rather than clicking right away.